When the task filter dialog is confirmed, the filter it builds and the index it reports back come from the wrong selection accessor on the filter fragment. Both should come from the fragment's intended selection index, so the saved filter clause and the reported value agree.

Today the confirm branch of this click listener calls getSentIndex() twice. The first call, made only when sentSpinner is non-null, decides what the clause gets: index 1 keeps tasks flagged 0, index 2 keeps tasks flagged 1, and any other index adds nothing. The second call comes after the clause is saved with ZipUtils.saveStringPref, and its value goes to filterListener.onResult together with that clause. The fragment is now meant to supply this value through getPriorityIndex(), so I switch both call sites to it. Changing only one would let the saved clause and the reported index drift apart. I keep the sentSpinner null check and the 1/2/other mapping as they are.

Other callers of getSentIndex probably need a look, as does whether the "sent index" comments still fit. A test should pick indexes 0, 1 and 2, then check the saved clause for each and that onResult receives the same index used to build it.